Widget files import shared helpers like newSquareBitmap, withAlpha and the alarms launch intent from scattered top-level locations (app.device, device, extensions, helpers, widget). Some call getAlarmsIntent() and others use alarmsIntent. Consolidate each helper behind one canonical home so every widget refers to it the same way.

This file imports newSquareBitmap as a top-level function from app.device and alarmsIntent as a top-level member of the widget package. Other widgets reach the same helpers through device, extensions or helpers. They also split among alarmsIntent, getAlarmsIntent() and AppLaunchIntents.getAlarmsIntent(). That inconsistency means there are probably several copies or aliases that can drift apart. I am moving the bitmap helper under a BitmapUtils object and making the alarms intent a property on AppLaunchIntents. Every caller then uses one symbol, app.device.BitmapUtils.newSquareBitmap or widget.AppLaunchIntents.alarmsIntent. Because they are member imports, the call sites in this file keep their existing spelling.

Other files need the same import swaps. Call sites that invoke getAlarmsIntent() become property reads of alarmsIntent, including configure activities and BaseClockWidgetProvider's launchIntent. I still need to check whether alarmsIntent is a getter or a stored value. A cached Intent reused across widgets could be mutated by a caller. The remaining device/extensions helpers like tint and dpToPx stay put for now. A build is the main test. Tapping a clock widget with no chosen app should still open alarms.